SearchRatesForPropertyQuery does not provide the response-parsing and request-body methods that the current Apollo operation interface expects. Other operations are being brought in line with the newer Apollo runtime API. This query needs to parse a JSON response, from a buffered source or a byte string and with or without custom scalar adapters, and compose its request body the same way the rest of the project does. Until then it is out of step with the library.

Right now the query defines its document, variables, wrapping and name(), and stops there. The Apollo runtime in use expects each operation to expose parse overloads that take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Other generated files are being moved to the same API at the same time: writeCustomType becomes writeCustom, getMarshaller() becomes marshaller(), and a mapper and a package are renamed. So this query needs the missing overrides. I keep one real implementation: parse from a BufferedSource with explicit adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer and calls it. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. That keeps parsing in one place and avoids copying parser logic into each overload.

For the request body I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent, and use DEFAULT when no adapters are given. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a sample response where propertyRates is null and one where it is present, confirm both the ByteString and BufferedSource paths give the same data, and check that the composed body contains the two ID variables.